Several activities expose overloaded `start` launchers whose parameter lists differ in meaning: some take a forwarded intent, some take an optional keyword, and some take a search type. At call sites it is hard to tell which variant is meant. These launchers are getting distinct, descriptive names. Every link-click handler that opens these screens needs to follow, so the project builds again. Each link type must still open the same screen with the same arguments as today.

This listener switches on a numeric link type. Type 60 opens `CustomTopicDetailActivity` only when `params?.tagId` is non-null. Types 61 and 62 open `CustomTopicActivity` with 2 and 1, and both forward `intent`. Type 121 calls the no-keyword `OrganizationListActivity` launcher when the keyword is null or empty, and otherwise passes the keyword. Type 122 opens `RecentSubjectActivity` with 0. Type 152 forwards `intent` to `ZhongkaoArticleActivity`. Type 160 hands a keyword and a stage-derived type to `AggregateSearchActivity`. All of these go through a method called `start`, whether it forwards an intent, takes a keyword or picks a search mode.

The activities' launchers are taking distinct names. That leaves every call site here stale, so each one moves to the name for the variant it actually uses: the intent-forwarding, plain, keyword or search-by-type launcher. I keep the arguments, the null guards and the empty-keyword fallback exactly as they are; only the method names change. `BookListActivity.start` and `KaoContentsActivity.start` aren't part of this rename, so I leave them alone.

The same dispatch is duplicated in `MoreLinkClickListener`, `DiscoverOperationClickListener`, `LinkClickListener` and `DiscoverItemClickListener3`, so all of them need the same edits. `DiscoverItemClickListener3` calls the aggregate search launcher with a named `subCategoryPosition` argument, so the renamed method must keep that parameter name. I still need to search for any other callers of the old names. A test should cover these cases. A null `tagId` must open nothing. An empty keyword for 121 must use the plain launcher, and a non-empty keyword must be passed through. Types 61 and 62 must still send 2 and 1.